When ConvertToUserString gets a date it cannot parse, it falls back to today's date in year-month-day form ("2015-3-1" style) rather than the spelled-out form ("March 1, 2015") it returns for valid input. Callers that show the result get mixed formats. The fallback should be today's date in the same user-facing form.

At the moment, DateTimeExtensions.ConvertToUserString catches ParseException and sets the result to GetTodayIndependent(). That value is the internal storage form, and a comment even says the fallback is deliberately not the spelled-out form. So a garbage string like "soon" gives back something that looks nothing like a normal result. I'll format new Date() with "MMMM d, yyyy" and Locale.getDefault() instead. That matches "March 1, 2015" from the existing assertion. I still need to check that the success path uses the same pattern and locale. I could feed GetTodayIndependent() back through ConvertToUserString, but building the string directly in the catch keeps the fallback free of a second parse. The reverse fallback in ConvertFromUserString stays as it is and keeps returning GetTodayIndependent().

In LogDataTest, the test should assert that ConvertToUserString("soon") equals ConvertToUserString(GetTodayIndependent()). That pins the fallback to the same spelled-out form, whatever the locale, and there is a small risk of failure if the test runs across midnight. While I'm in LogDataTest, I'll also check that SaveData can overwrite an entry that already has content ("2015-3-2" becoming "Calm") and that load returns the new text.